The catalog mappers turn network models into domain models such as SimpleCategory, FilterSubcategory and the ProductFilter variants DropDown, Color and Range. They no longer compile, because the domain constructors now use different parameter names. The mappers need to pass values under the names those constructors expect now. The behaviour has to stay as it is, including the fallback defaults for null fields, so the catalog and its filters keep working.

These mappers call domain constructors with named arguments. SimpleCategoryNM passes parentId, FilterSubcategoryNM passes isSelected, DropDown gets multipleSelect and selectedVariantsIds, Color gets selectedVariantsIds, and Range gets maxValue, maxSelectedValue, minValue and minSelectedValue. The domain classes now use other names: parent, selected, isMultiple, max, maxSelected, min and minSelected. Mappers in other parts of the project, such as the form validation and the screen key factory, are getting the same kind of rename. I'll rename each argument to match its constructor and leave the value expressions alone. That means isMultiple is still computed from filterType == FilterType.DROP_DOWN_MULTIPLE, selected still falls back to emptySet(), the range bounds still fall back to 0F, and label and placeholder still default to "". I could switch to positional arguments, but I'm keeping named arguments. Positional calls would quietly swap values if the parameter order ever changes, and that risk is highest for the four Float range fields, which share a type.

The main hazard is pairing the wrong field with the wrong parameter. Range takes max, maxSelected, min and minSelected, and the compiler cannot tell these apart. FilterSubcategory's selected must get the subcategory's own selected flag. I should check for other callers of these constructors that still use the old names. A mapping test should fill every network field with a distinct value and check that each one lands in the matching domain property. It should also check that null inputs produce the defaults and that a DROP_DOWN_MULTIPLE filter comes out with isMultiple set to true.